In the market order screen, running a new filtered search ("Tìm kiếm theo điều kiện") after paging ahead ("Tiếp theo") keeps the current page offset. The new results start partway through, or come back empty. A fresh search should always start at the first page.

In the search case of the command handler in OrderScreen, the code closes the filter dialog and builds the request with Action.search(...). It passes this.pageOffset as the offset argument, along with the page size of 20 and the sort code. pageOffset is the offset of the page currently displayed. Once the user has moved to the second page, it is 20, so a new search carries that offset and skips the first page of matches for the new filters. A new query with different criteria has no reason to keep the old position. The fix is to pass 0 as the offset in this call only. Paging commands keep advancing from pageOffset as before. I am not resetting the field on the old screen, because the search result probably opens a new OrderScreen that takes its offset from the action.

The test should put more than one page of orders on sale by adding twenty extra potion orders. It should run a filtered search, press "Tiếp theo", and confirm that the screen's pageOffset is 20. Then it should run the filtered search again and assert that the new screen's pageOffset is 0.